The profile's display-name field on MeResponse is now read as displayName instead of name, to match the renamed model. Copying the response when the profile is marked done must keep carrying that display name through. If it doesn't, the rebuilt response loses its display name or stops compiling.

When the case 1 branch of StateUpdater runs, it reads the current MeResponse from mutableState. It rebuilds the response with true as the first constructor argument and copies the other fields through their getters: first name, last name, name, email and caller lookup. A null response stays null. The model's display-name accessor is now getDisplayName rather than getName, and the Kotlin caller in MainActivityContent uses displayName for its first- and last-name fallbacks. So the old getName call no longer lines up with the model.

I only need to swap getName for getDisplayName in the same argument position. The order of the other fields stays as it is, and so does the null branch. I could have switched to a copy-style helper instead, but the existing code calls the constructor explicitly, so I'll stay with that. The constructor's parameter order probably didn't change, but I still need to check it. A test should confirm that case 1 sets the first field to true, preserves displayName and the other fields, and leaves a null state null.